Our adapters and fragments still cast every findViewById result by hand, for example (LinearLayout), (RecyclerView) and (TextView). Lint flags these casts as redundant, and they clutter the view-binding code. We want the lookups to read cleanly, with behaviour unchanged.

The MyViewHolder constructor in ILT_LibraryMainApp looks up loutMain, rvRawAppLibrary and txtCategoryName, and it casts each result explicitly to LinearLayout, RecyclerView or TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. I drop the casts and keep the assignments exactly as they are. The runtime check still happens through the generic's implicit cast, so a wrong view type still fails at the same point. That assumes the field types stay as declared. It also assumes the compile SDK or support library in use provides the generic signature, which the matching edits elsewhere suggest.

I don't wrap the lookups in a helper or move to view binding. That would be a much larger change for a purely cosmetic cleanup. The same edit applies to the other adapters and fragments: ILT_LibrarySubAppAdap, ILT_FastSearchAdap, ILT_ListAllAppAdapter, hiddenappfrag_ILT, libraryappfrag_ILT and fragcontrolcenter_ILT. No new test is needed. The check is that the build compiles and lint no longer flags these calls.